When the server drops the connection and the client reconnects on its own, every replaced connection leaves its message-sending thread behind, blocked forever. Messages that were still queued on the old connection are dropped, because the new connection starts with an empty queue. After several drops and reconnects, stale sending threads pile up. After a reconnect, exactly one sending thread should remain, and messages that were queued but not yet sent should go out on the new connection. Callback registration and lookup from different threads should also be consistent, and buffered frames should not be left unprocessed.

Each connection client builds its own ArrayBlockingQueue and starts a SendingThread in its constructor. Before doing that, it interrupts mSendThread if that is non-null. But that is the new instance's own field, so it is always null at that point, and the old client's thread is never touched. Even if it were interrupted, the sending loop only logs the interrupt and goes back to take(). So when a read error marks a peer reset and builds a fresh client, the old thread stays parked on an orphaned queue, and anything left in that queue is lost.

I want the new client to adopt the queue of the client it replaces, probably reachable through mConnectionClient, which must still point at the old instance when the constructor runs. The new client then interrupts that old client's mSendThread, and the sending loop returns on InterruptedException instead of continuing. Sharing the queue keeps pending messages without copying them or racing a drain. One edge case: if the old thread is inside a write rather than take() when interrupted, the interrupt stays set and its next take() throws before pulling another message. The first client has no predecessor and keeps creating a fresh queue. The comments about the loop's lifetime and about the reconnect path need updating to match.

Separately, arrCallbackFunc is written by caller threads and read by the receiving thread, so registerCallbackFunc and getCallbackFunc become synchronized. The buffer loop currently stops once fewer than headerLength bytes remain. I'm changing it to run while any bytes remain, and I still need to check that the body copes with a partial header. The test should drop clients, reconnect, complete a round trip, and then wait up to a deadline until only one thread with a $SendingThread frame exists.